When the last-known-location lookup fails (for example, a Play Services error), the caller never hears back, because only the success path is wired up. Callers waiting on a location can hang or silently lose the result. A failed lookup should be logged and reported to the caller the same way as "no location available", so callers always get an answer.

Right now the method calls fusedLocationClient.getLastLocation() and attaches only the caller's OnSuccessListener, scoped to the activity. The existing comment already says listeners must handle a null Location when there is no cached fix. If the Task fails instead, nothing is attached to that path, so the callback never fires and the error is not logged. I'd rather not add a second callback parameter for errors. That would change the method's signature and every call site, and callers already treat null as "no location". So I attach an OnFailureListener, also scoped to the activity, that logs with the existing tag and then calls the same listener's onSuccess(null).

The parameter has to be captured in a final local so the anonymous class can use it, unless it is already effectively final. I also need imports for NonNull and OnFailureListener, and I'll update the comment so it says failures also arrive as null. Cancellation is still not handled, but getLastLocation is probably not cancelled here. A test should force the Task to fail and check that the listener gets exactly one null callback and that the error is logged. It should also check that success still passes the Location through unchanged.